The Albums tab gives users no way to reach the clean-up screen. Today it lists Recent, Favourites, the buckets, Recycle bin and Private, and nothing else. A "Clean up" entry should appear after Private and open the clean-up screen, so users can find and free space from duplicate or unwanted media.

QueryMediaJob builds the album list from the albumMode mask. Bits 1 and 2 add Recent (type 6) and Favourites (type 3) before the buckets. Bits 4 and 8 add Recycle bin (type 4) and Private (type 8) after them. Private is added with the name "null" and zeroed counters, so its count is hidden. The simplest fit is a fifth bit, 16, that appends an Album of type 18 after Private in the same way, with "null" names and zero counts. The cell probably renders the label "Clean up" from the type. The Albums tab then has to pass 31 instead of 15, and I update the doc comment to match.

Several things still need a look and may need changing. The caller that passes the mask needs the new value. The album adapter needs to give type 18 its label and leave out the count view. BaseAlbumFragment.showAlbumFragment needs to route a tap on type 18 to PhotosCleanActivity.

Tests should check the albums list ends with "Clean up" showing no count. They should also check that tapping it starts PhotosCleanActivity.